When showProgressDialog is called while a loading dialog is already on screen, the earlier dialog is orphaned. dismissProgressDialog only reaches the newest one, so the old spinner stays up and blocks the screen. Repeated calls should never leave a loading dialog that cannot be dismissed.

Right now showProgressDialog in BaseActionBarActivity creates a fresh LoadingDialogFragment every time. It assigns the new fragment to loadingDialogFragment and shows it under the tag "loadingDialogFragment". The comment already admits that dismissProgressDialog reaches only the latest fragment. So two overlapping calls, for example two requests that both show progress, lose the reference to the first dialog, and that dialog stays on screen for good. The simplest fix is to call dismissProgressDialog before the new fragment is created. That keeps one dialog live at a time. Reusing the existing fragment would mean updating its tips, and the current code has no path for that, so I'd rather dismiss and recreate.

The dismiss call sits inside the existing try. If it throws, the exception is logged the same way show failures are. dismissProgressDialog probably has to cope with a null field on the first call, and that still needs a look. MellerexBaseFragment and MellerexBaseActivity have the same pattern and get the same change. A test should call showProgressDialog twice and then dismissProgressDialog once, and check that no loading dialog fragment is left in the fragment manager.